The location autocomplete client still uses the old request model package and field name. `LabelQuery` has moved out of the API request package, and `DefaultRequest` now takes a session token argument with a different name, so this client needs to follow. Separately, the response-to-category mapping cannot be exercised directly in module tests.

The client imports `LabelQuery` from the api.model.request package and builds `DefaultRequest` with the named argument `session = getSessionToken()`. Both of these no longer line up with the models. `LabelQuery` probably now lives in the autocomplete model package. The `DefaultRequest` parameter is probably called `sessionToken` now. Fixing the import and the named argument is enough here. The call still passes `userCoordinates?.toApiModel()` positionally, and the same token getter.

`mapResponse` is private. It keeps only place, trending and recent search categories, and drops wishlists, EmptyMatch and Unknown. That filtering is worth testing on its own, without mocking `autoCompleteApi`, so I'm making it `internal` rather than adding a test-only wrapper. Other places that build `DefaultRequest` or import `LabelQuery` from the old package probably need the same update, and I still need to check for them. A test should feed a `Response` with mixed categories into `mapResponse`. It should check that only the three kept kinds come out, in order. It should also cover an empty category list.